The PartQuan tests leave state behind. The screen's auto-scrolling gallery keeps its timer running after a test ends. Its picture list is static and stays filled too. Later tests can see the gallery flip on its own and fail for no reason of their own. The swipe test also settles pending main-thread work differently from the rest of the suite. Each test should start clean and finish without leaving timers or data for the next one.

PartQuan keeps two pieces of static state: `pic_list`, holding the gallery pictures, and `time`, the timer that advances the gallery. Opening the screen in a test fills the list and starts the timer. Nothing in the test class stops the timer or clears the list, so both live on after the activity is gone. A later test in the same process can then see the pager jump pages or find stale pictures. I'll add an `@After` method to PartQuanTest that clears `pic_list`, cancels `time` if it is non-null and sets it back to null. That way the next `open()` starts the way a fresh launch would. Cancelling only when non-null matters, because a test may never start the gallery. I'm not changing PartQuan itself, since the leak only matters between tests. Whether the activity should cancel its own timer on teardown still needs a look.

In the swipe test, the assertion that the pager is on item 2 currently relies on `shadowOf(Looper.getMainLooper()).idle()`. Every other test settles through `waitUntil` from AppTestBase, so I'll use `waitUntil(() -> true)` there and drop the now-unused `shadowOf` import. I expect it drains pending main-thread work the same way everywhere, though I should confirm what `waitUntil` does before relying on it. The tests should show that the swipe lands on item 2, that the home button returns to item 0, and that later tests no longer see stray flips.